The web doodle and native doodle statistics reporting calls the stats agent through methods named Y, W and e0. From a call site nobody can tell which report is a custom timing event, which is an exposure and which is a click. The holder show and holder click reports share one event definition, so this matters most there. The stats API is moving to descriptive method names, and this reporting code should follow so it stays readable and keeps compiling. Every report must still send exactly the same event, event id and parameters as it does today.

Right now every timing report in the helper calls StatAgent.Y with the fixed id 19999, a WebDoodleStatDef event and the args map. The helper builds that map from buildCommonParams and adds "time", "anim", "cmstime_ok" or "showing" depending on the report. reportHolderShow calls StatAgent.W. reportHolderClick and reportSelf call StatAgent.e0. The names say nothing about intent. For the holder, where show and click use the same WEBDOODLE_HOLDER definition, the only thing that separates an exposure from a click is which of two meaningless letters gets called. That makes it easy to get wrong.

The need comes from the stats layer itself. The event definitions are moving from UtControlEvent.h and Spm.c to UtControlEvent.create and Spm.create. The agent's entry points are probably getting matching descriptive names: statCustomEvent for the 19999 custom events, statExpose for exposures and statClick for clicks. If so, this helper has to switch to them or it will stop compiling. Whether the old names stay around as aliases still needs a look in the agent class.

I'm going to do a straight rename at each call site. I won't add a local wrapper here or pull the repeated 19999 into a constant. A wrapper would hide the very names this effort is meant to surface. Pulling out the constant is a separate clean-up and would make it harder to confirm that nothing else moved. The event ids, the 19999 argument and the args maps all stay exactly as they are.

The point I have to be careful about is the mapping. W becomes the exposure call and e0 becomes the click call. If I swap them, the holder show and click reports would silently trade places in the data, and nothing would fail at compile time, because both take an event definition and a map. reportSelf currently uses e0, so it becomes a click as well. Everything that uses Y becomes the custom event call with 19999 kept. The timing logic stays untouched. time still comes from SystemClock.elapsedRealtime minus RuntimeSettings.sFirstDrawTime or sCmsReadyTime. It is still forced to 0 when sFirstDrawTime is not positive. sCmsReadyTime is still recorded only when time is at most 10000. The early returns before buildCommonParams in each method also stay as they are.

Beyond this helper, I still need to check the agent class and any other callers of Y, W and e0 across the project, since they will need the same treatment. WebDoodleStatDef moves to the create factories for every event, the native ones included. The comments there about the shared holder definition and the "webdoodle" last argument for native events still hold, because no arguments change.

A test should pin down that each report method sends the same definition and parameters it did before. reportWebCms and the other timing reports should reach the custom event path with 19999, the right WebDoodleStatDef constant, and the "time" and "cmstime_ok" values. reportHolderShow should reach the exposure path and reportHolderClick the click path, both with WEBDOODLE_HOLDER. reportSelf should be a click with WEBDOODLE_SELF. It also makes sense to cover the CMS timing branch: a time at or under 10000 records sCmsReadyTime, and a first draw time of zero or less reports time as 0.